In the cookie-adding method of AppContext, the cookie store is copied into a local variable that only shadows the cookieStore field. HttpUtilBase does the same thing, declaring a null variable and assigning it later. Both are small readability cleanups, and cookie behaviour must stay exactly as it is.

Today the method that adds cookies builds a CookieOrigin from the URL and creates a BrowserCompatSpec. It copies this.cookieStore into a local variable named cookieStore. Each cookie is then validated against the origin and stored through that local. The alias does nothing useful and shadows the field's name, so a reader has to check that both refer to the same object. I'll drop the local and call this.cookieStore.addCookie directly, so the store being written is plainly the field. The validation, per-cookie skipping, debug logging and the method's promise never to throw all stay as they are.

HttpUtilBase has the same habit. It declares cookieStore as null and assigns it after the reflective read of AppContext's private cookieStore field. I'll declare it at the point of assignment instead. That reflective lookup still depends on the field being named cookieStore, so I keep the name. A test should check that valid cookies land in the store, rejected cookies are skipped, and HttpUtilBase still hands the same store to its client.